The Tornado dependency-injection module no longer builds against the current Tornado UI library. Several types it imports have moved or been renamed, the block and selector builders expose their maps and factories under different names, BlockFactory is no longer generic, and the service-icon settings now key their overrides by view-holder class. As a result, the TV app cannot assemble its block, selector and service-icon wiring. The module should compile again and register exactly the same blocks, selectors, tile factories and icon overrides as before, so screens keep rendering as they do today.

Right now the module builds a SelectorLocator from a builder's `selectors` map and a BlockViewFactoryImpl from a builder's `blocks` map plus its `templateFactoryFactory` and `selectorFactoryFactory`. It declares providers for `BlockFactory<Block, Item>`, and it passes `arrayOf(Pair(...), ...)` straight into ServiceIconSettings and ServiceIconMapper. None of this matches the library any more. The builders now expose `config`, `templateIds`, `templateFactories` and `selectorFactories`. BlockFactory takes no type parameters. SelectorLocator's constructor was private, so `SelectorLocator(ImmutableTemplateMap(selectors))` could never be called from here; it is now public and takes a `SimpleArrayMap<String, (Context) -> SelectorBinding>`. ServiceIconSettings now takes a vararg of `Pair<Class<*>, ServiceIconType>` and exposes the result as `serviceIconTypes`. That second change is what the module has always been trying to pass, since its pairs use view-holder classes such as ImageCardViewHolder.

The vararg call sites are a real bug, not just a rename. Passing an `arrayOf(...)` without the spread operator hands the whole array over as a single element, so the types cannot line up. Spreading it with `*` passes each pair as its own argument. I expect ServiceIconMapper to have the same vararg shape, keyed by ContentTemplateId. Its signature still needs a look to confirm that spreading is right there too. Per the ServiceIconSettings comment, duplicate keys keep the last pair, because the map is built with `mapOf`. So entry order inside each spread still matters.

For the renamed imports I want the least churn in the rest of the module. The tile factory references lost their SixPlay prefix and became BigSquareFactoryReference, HorizontalCardFactoryReference and so on. ActionContext is now ActionBinder from the obnomex package. The template maps are plain `androidx.collection.SimpleArrayMap`. I could rewrite every usage site, but aliasing the imports back to the old local names keeps the body readable and the change reviewable. One consequence is that both `ImmutableTemplateMap` and `TemplateMap` alias the same SimpleArrayMap. Calling it is then just the copy constructor: the builder's mutable map gets copied, and nothing enforces immutability. That is probably acceptable because the builder is discarded straight after, but the name now overstates what it does.

Dropping the generics on BlockFactory touches more than the two providers. Both `get()` signatures change, as does BlockAdapterFactoryProvider's injected field. The overlay provider keeps its `@OverlayFactory` qualifier on the template factory. The `bind(...)` calls in `configure` that register `BlockFactory<Block, Item>` probably use a type literal and must switch to the raw class. Any other injection sites across the project asking for the generic form need the same edit, or the injector will fail at runtime rather than at compile time.

The registrations themselves should stay the same. That means "Selector" with LayoutCallbacks(12) and "Tab" with LayoutCallbacks(13). In the main block factory, HorizontalList and SlideShow get TileViewFactory sharing one ItemDiffCallback, Solo gets ContentViewFactory with index 1, and PrivaNia gets TabViewFactory(0). The overlay factory maps only Solo, to ContentViewFactory with index 0. With two selectors registered, SelectorLocator's no-selector index is the config size and the unsupported index follows it.

A test should resolve the module in an injector and check several things. The default and overlay BlockFactory bindings should be distinct and carry the expected template ids. The selector config should hold exactly the two named entries. `ServiceIconSettings.serviceIconTypes` should map each listed view-holder class to COLORED, with GHOST as the default. The ServiceIconMapper overrides should come through as individual entries rather than a single array element.